When toggling a collect/favourite gets a reply from the server that cannot be parsed, the user sees nothing. The request fails silently. They should get the same connection-failure message they already see when the server times out or returns nothing, so they know the action didn't go through.

In ToggleCollectTask's post-execute handling there are three ways to fail. Two of them, the outer checks on the result, already call activity.showToast with the connection-failure string. The third is the JSONException path around parsing the reply, and it only calls printStackTrace. So a garbled or non-JSON body, such as an error page, leaves the user with no feedback. It also never reaches activity.loadCommentList, because that call sits after the parsing inside the try.

The smallest consistent fix is to show that same toast from the catch block. This treats an unparseable reply like any other failed connection. I'm reusing the exact escaped string the other branches use rather than adding a separate message, so all three failures read the same. I'm not moving loadCommentList out of the try. Per the existing comment, it is meant to run only after a reply that parses, and reloading on a broken reply isn't needed here. A test should feed a malformed reply and check that the toast appears once and that loadCommentList is not called.